Reads of stored flags through LocalStorage's preferences field are each wrapped in a redundant SharedPreferences cast, with an extra import to match. This clutters SoftResubscribeAction and its sibling readers. The reads should be cleaned up without changing behaviour, so the code is easier to read and maintain.

SoftResubscribeAction reads the soft-unsubscribe flag by casting storage.preferences to SharedPreferences before calling getBoolean(key, false). If the flag is true, it logs that notifications are resumed, tracks the event and then clears the flag. The cast looks redundant. I expect LocalStorage's preferences field is already typed so that getBoolean resolves, but I still need to confirm that before I drop the cast. The android.content.SharedPreferences import exists only for that cast, so it goes too.

The same pattern appears in SoftUnsubscribeAction, SessionStore, SubscriptionStatusProvider, AppMessageController and SdkCallbackAdapter, so I clean them all together for consistency. Nothing else in the behaviour changes. The default of false still means a missing flag only produces a log line. Tracking still happens before the flag is cleared, so a throw leaves it set for a retry. This is a pure cleanup. Compiling is the main check. A test of resubscribe with the flag true and with it false should still pass.